Our logging and the profile upload call GSON.toJson2 in many places, including two log calls in MainFragment. Nobody can tell how it differs from GSON.toJson. Every caller should use the standard serializer, so there is one clear way to turn objects into JSON and the unclear variant can be dropped.

In MainFragment, finishProfile logs the PersonProfile and the checkRepair success callback logs the FirmwareUpdateInfo, both via GSON.toJson2. The name toJson2 is unclear, and it sits beside the ordinary toJson. Other code, such as the device, health, user and profile screens, uses it the same way. I switch every call site to toJson, not just this file, so the variant is left with no callers and can probably be removed. Renaming or wrapping it would keep two paths alive.

For the log lines the only effect is the logged text. I still need to check that toJson accepts a null argument the way toJson2 did, since getBTProperty passes a nullable property. The riskier spot is ProfileActivity, where weight, height and birthday go to the server as JSON strings. A test should check that those strings come out the same as before and that logging a null object does not throw.